Tests that exercise downloads currently have to tell the harness which url and target path the app is about to fetch, by copying app-side path logic such as the msgbox audio and shark space zip paths. Tests should instead let the download service run whatever the app actually sent, so they check real behaviour and stop duplicating path logic.

Today `HomeHost.runDownload(url, path)` waits for the next started `HttpDownloadService` intent and overwrites its "taskList" extra with a single `HttpDownloadTaskBean` built from the test's own url and path. The reason given in its comment is that Robolectric passes the app's own task list, which the app clears after sending, while a device would have copied it. As a result the msgbox test calls `DownloadHelper.getMsgBoxAudioPath` and the own-space test reads the zip url from `mallSpaceVo.assets` and calls `getSharkSpaceZipPath`. Those tests therefore restate production decisions rather than check them.

I want a parameterless `runDownloadService()` in the download helper package that tests import directly. It drives the service on the app's pending command with no url or path from the test. Because the clearing problem is still there, the task list probably has to be preserved where it is sent, and that needs a look. I am removing `runDownload` and its `ServiceController` and command counter from `HomeHost`. The helper has to keep a single service instance across calls, because the msgbox test runs two downloads in sequence. The tests should then still show Loading, then Playing, then StandBy, and show that reef 31 becomes applicable.